After the device is turned and the menu screen is rebuilt, page 2 of the instructions pager no longer shows the season's online image. The page should keep showing the image from the season link after the screen is recreated, the same as before the rotation.

Right now InstructionsPage2 gets its link only through a constructor that takes a String and stores it in a field. When the system rebuilds the fragment after a configuration change, it uses the empty constructor. That means `link` is null, and initView has no season address to hand to Glide. The fix is to put the link into the fragment's arguments Bundle in the constructor, since the framework restores that Bundle on recreation, and to read it back in initView when getArguments() is non-null. I am keeping the existing constructor and its field assignment so the callers don't change. I am not moving the pages to a newInstance factory here. The null check on the arguments covers the case where a page is built without them.

In MenuTest, the test should build the activity with an ActivityController and recreate it. After that it should open the rewards view and wait for Glide on its threads. Then it should assert that page 2's drawable was not created from a resource id, which shows it is the loaded season image and not the offline one. Pulling the polling loop into a helper lets both checks share it.